When a styled TextView is dumped, its text is not split into runs correctly. A plain-text gap of exactly one character between two spans, such as the space in "Red blue", is dropped. Every run's text content is missing its last character. A paragraph span with a zero leading margin, such as LeadingMarginSpan.Standard(0), leaves bad state behind that probably breaks later lines. The dump should cover every range of the text, in order and in full, with one-character gaps included. Zero margins should be handled cleanly, so the tree matches what is on screen.

There are three separate faults in how spanned text is turned into child infos. I want to fix them together because one screen, with coloured spans, a bullet and a zero-width margin span, shows all of them in a single dump.

The first is the margin bookkeeping in the per-line loop. When a margin span is first met, the code builds a `dimens` list and adds a `SpanItemizer.MarginMetrics` only if `leadingMargin > 0`. It still calls `marginSpans.put(margin, dimens)` in every case, so a zero margin leaves an empty list in the map. On the span's next line the other branch runs, since the span is now "known". It probably expects at least one run in the list and either fails or extends nothing. I still need to check exactly what that branch does with the list. The cleanest fix is to put the entry only when a run was actually added. A zero margin then leaves no trace, and the span is simply looked at again on its next line as if new. The other option is to make the known-span branch tolerate an empty list, but that spreads the special case into more places. I also update the comment so it says this.

The second fault is in how plain text between spans is found. The gap is emitted only when `previousSpanEnd < spanStart - 1`. `buildRangeInfos` is called with `previousSpanEnd` and `spanStart - 1` as its bounds, which are inclusive judging by how the rest of this file uses them. So when the two values are equal, the gap is exactly one character and it is skipped. That is the common case of a space between two words. Changing the comparison to `<=` emits that single-character range. The `previousSpanEnd != -1` guard stays as it is, so nothing changes before the first span.

The third fault is in the background-range splitting. Here `end` is clearly inclusive: it is passed straight to `getSelectionBounds` as the last offset, and it is compared against `length() - 1`. Yet every `subSequence(start, end)` treats it as exclusive, so the content string of each run loses its final character. Every branch needs `end + 1`: the single line case, the "start in one line" case with its three sub-cases, the two-line split, and the fallback. Because `end` never exceeds `length() - 1`, `end + 1` stays within bounds. I leave the start offsets of each substring and the rectangles from `getSelectionBounds` as they are; only the exclusive upper bound changes.

Related fixes elsewhere make the dump usable end to end. `JsonArray` should only strip a trailing comma if one was written, so arrays whose items are all null come out as `[]`. Opacity should be written as `alpha / 255f`, not integer division. The reflective `resourceHasPackage` call should pass `null` as the receiver to `invoke`. None of these touch this file's logic, but a whole-screen test depends on them.

For tests, a Robolectric dump of a screen is the right level. The text should be "Red blue\nbullet\nmargin", with red and blue `ForegroundColorSpan`s, a `BulletSpan`, and a `LeadingMarginSpan.Standard(0)`. The test should check that the text view's children cover every range in order and in full, including the one-character space between the coloured words, and that each child's content ends with the right last character. It should also check that the zero margin does not break the dump. A smaller test should pin down `[]` for an array of null items and an opacity of about 0.2 for an alpha of 51.